The player on the watch screen and the player in the exit-ad screen are assembled inconsistently. The exit-ad activity gets a brand-new data-source/renderer holder each time it is injected. The watch fragment is handed its player setup object as an `ExoPlayerInitHelper`, which is probably not the type it now expects. Both players should be built from the same app-wide parts: one shared renderer/data-source holder, plus a single player configuration with the shared load control and bandwidth meter and movie/media audio attributes. Playback then behaves the same on both screens, and injection stops producing mismatched or duplicate objects.

Today `injectExitAdsActivity` builds a fresh `DataSourceFactoryHolder` from `renderersFactory()` on every injection, so each exit-ad screen has its own holder. The watch fragment's injector takes a different path. It reads `initHelper` and `holder` out of the activity-level component, where they are lazily created behind `MemoizedSentinel` checks. It then casts them to `ExoPlayerInitHelper` and `DataSourceFactoryHolder`. The two screens therefore never share player parts. On the watch side the setup object is typed as an init helper, while the fragment probably wants a plain configuration bundle. That needs a look against the fragment's field type, because a mismatched cast would fail at injection time.

I want the two players to come from the same singleton pieces. In the singleton component I will add two `DoubleCheck.provider` fields. The first is `playerConfig`, which builds a `PlayerConfig` from `loadControl()`, an `AudioAttributes` and `bandwidthMeter()`. The audio attributes use `C.CONTENT_TYPE_MOVIE`, `C.USAGE_MEDIA`, flags 0 and `C.ALLOW_CAPTURE_BY_ALL`. The second is `playerFactories`, which wraps `renderersFactory()` in a `DataSourceFactoryHolder`. The exit-ad activity and the watch fragment both read `playerFactories.get()`, and the fragment's `exoPlayerInitHelper` gets `playerConfig.get()`. This needs imports for `C`, `AudioAttributes` and `PlayerConfig`.

The code suggests another route: keep the activity-scoped memoized objects and make the exit-ad activity reach into that component too. I don't take it. The exit-ad activity isn't tied to the watch activity's component, and scoping per activity would still give the two screens different instances. A singleton `DoubleCheck` provider fits, because `adButlerCache` and `exitAdsManager` already use that pattern in the same class. It also guarantees one instance per process without extra locking on my side.

Some edge cases. `loadControl()`, `bandwidthMeter()` and `renderersFactory()` are now called once, inside the lazy providers. Anything that relied on getting a fresh load control per screen would change behaviour, and that needs checking where these parts are consumed. A shared `LoadControl` between two simultaneously live players is probably fine only if they are never active at the same time, which should be confirmed. The memoized lookups for `initHelper` and `holder` in the fragment injector are left as they are, but their results are no longer assigned. They still run and may create objects nobody uses. They deserve a follow-up cleanup rather than being bundled into this change.

A test should inject both a `WatchFragment` and an `ExitAdsActivity` and assert that their `dataSourceFactoryHolder` fields are the same instance. It should also check that repeated injections return that same instance. It should assert that the fragment's `exoPlayerInitHelper` is a `PlayerConfig` carrying the movie content type, media usage and capture-by-all policy, and that it wraps the same load control and bandwidth meter the component exposes.